The delete label in the todo dialog reads its colour from a color-scheme field with the opaque name `w`. Nobody can tell from the code that it is the error colour. It should use the named error colour, matching the other destructive labels, so the intent is clear.

Today the lambda in TodoDialogContent that draws the "删除" text consumes LocalColorScheme and passes its field `w` as the colour. Other destructive labels use the same pattern: the screen's delete text, the "确认删除" confirmation, and "仍要继续" in the restore flow. Those are moving to `error`, so `w` is almost certainly the material3 error slot. Leaving this one site on `w` would be inconsistent, and it would not resolve once ColorScheme exposes proper names. The fix is to read `ColorScheme.error` here. I won't hard-code a colour, because the label still has to follow the theme.

The rest of the Text call stays as it is: the string, the flags (6, 0) and the 131066 mask. Only the field name changes, so the rendered colour should not. A test should check that the delete label in the dialog renders with the theme's error colour in both light and dark schemes.